The safe-log screen binding refers to views and its header image by raw integer resource IDs. It also imports the R class from an androidx media library, not from the app's own package. Those numbers are meaningless to a reader and break silently whenever resources are reassigned. The binding should refer to the app's own resources by name, so it stays correct and readable across builds.

ActivitySafeLogBindingImpl builds its sViewsWithIds table from literal integers for slots 9, 10, 12, 13 and 14. Only slot 11 already uses R.id.title. The header image loaded into mboundView1 is also passed as a bare 2131165462. The file imports androidx.media.R, so even R.id.title probably resolves against a library's R rather than the app's. Resource IDs are assigned at build time, so any change to the resource set can shift these numbers. The binding would then look up the wrong view or load the wrong drawable without any compile error.

The fix is to import com.dorrotro.detective.R in place of the media R and replace each literal with its named reference. Those are chartView, circleView, safeRecyclerView, title2 and shebeiRecyclerView for the ID table, and img_safe_log_header for the drawable. I keep the slot indices and the rest of the loadImage call exactly as they are, so the binding behaves the same. Swapping the import matters because title exists in both namespaces, and it must resolve to the app's. The same cleanup applies across the other binding classes, and the names must match the real layout and drawable names, or the build fails. A compile check plus a test that inflates the screen and finds each view in its expected slot would pin this down.